Taking a deal off the shelf in the deal detail screen does not tell the server which trade is meant. It sends only the deal id and the logged-in user id. The request should identify the trade so that the off-shelf call acts on the right listing. This has to happen as part of the project-wide move to AndroidX and the newer adapter library, so the screen still builds.

Right now offShelfListenerImpl calls NetWork.getInstance().requestDealsealOff with mID and Constant.mId plus an ABCResult callback. The activity already holds mTrade, but that value never reaches the request. The fix is to pass mTrade as a new first argument and leave the callback handling alone. The alternative would be to have the network layer look the trade up from mID. Passing the field the activity already has is simpler and keeps the network call stateless. This only works if the requestDealsealOff signature in the network layer is changed to take the trade first, which I still need to check. I also need to look for any other callers. If mTrade can be null or unset when the screen opens, that edge case needs a look too.

In the same sweep, the constraint-layout import moves from the support package to androidx.constraintlayout.widget.ConstraintLayout, matching the migration elsewhere. A test should check that the off-shelf request carries the trade value ahead of the deal id and the user id. It should also check that errors still come back through onError.